The response-handling code in the enquiry user fragment names its parsed server reply `respone`, which is a misspelling of "response". The same misspelling appears in the enquiry quotation-post and enquiry detail fragments. It makes the code harder to read and harder to search, since looking for "response" misses these places. The local variable should be spelled correctly everywhere it appears in these callbacks. Nothing the user sees, and no behaviour, should change. The dialogs, the reload conditions and the parsing must stay exactly as they are.

In this fragment, three network callbacks each parse `responseInfo.result` through `User.parseJSONObject` into a local `BaseModel.Response` named `respone`. Two of them show an AlertDialog with `respone.msg`. Their OK listener calls `loadData()` only when `respone.success` is true, and they read the variable from inside the anonymous `DialogInterface.OnClickListener`, which is why it is declared `final`. The third callback checks `respone.success` and then parses `respone.obj` into `user` before calling `updateView()`. The name is just a typo. I want it to read `response` so the code is clear and can be grepped alongside other handlers.

The fix is a plain rename of the local in each callback, touching every use: the declaration, the setMessage argument, the success checks and the `obj` access. I keep the `final` modifiers where they are, because the anonymous listeners still capture the variable. I also check that no field or parameter called `response` is already in scope in these callbacks. If one were, the new local would shadow it or fail to compile. The callback parameter is `responseInfo`, so that name looks free, but the enclosing class still needs a look. The enquiry quotation-post and enquiry detail fragments use the same misspelling in their callbacks, and I rename those locals the same way so the spelling is consistent.

Since behaviour must not change, the real test is that everything compiles and the flows act as before. After a successful action, tapping OK reloads the profile. A failed action shows the message and does not reload. An unsuccessful profile load leaves the previous `user` untouched.